The share button in the player shares whatever the share use case considers "current" content. It does not share the element the pager is actually playing in this embed. When several embeds exist, or the current item has just changed, the button can share the wrong item, or nothing. Tapping share should share the feed element that this embed is playing. If nothing is playing, the tap should do nothing. An error should still show the "sharing not available" toast.

Right now onShareAction calls shareCurrentContentUseCase() with no arguments and checks whether the result is ShareCurrentContentUseCase.Result.Error to show the toast. The view already resolves the use case from mainFactories with a Key scoped to embedInstanceId. I'll resolve PlayerFeedElementRepository the same way, lazily and with the same embedInstanceId, so the element comes from this embed's pager and not from some shared global. If playingFeedElement is null, I return from the labelled lambda early and show no toast, since there is nothing to share. The use case now takes the element and is probably a suspend function after the other changes, so I launch it in findViewTreeLifecycleOwner()?.lifecycleScope. That ties the work to the hosting lifecycle and avoids inventing a scope. If the view isn't attached to a lifecycle owner, the tap quietly does nothing. That is acceptable here, though worth knowing.

Other callers move with this. The repositories now expose firstFeedElement and lastFeedElement as properties instead of getters, so the view models have to follow. Any other call sites of the use case still need a look. For tests, I want three cases pinned down. With a playing element, the use case receives exactly that element. With a null playing element, the use case is never invoked. An Error result shows the toast and other results do not.